Two loading paths in TileMap, the map/sprite data and the tile info data, wrap the same input stream in a fresh DataInputStream for every block they read. It works, but it is wasteful and misleading: a reader could assume each wrapper holds its own position or buffer. Each loading routine should read through one consistent view of its stream, and the parsed tiles, sprites, tile info and tile types must stay exactly as they are today.

In the non-resource branch of the map loader, the code reads a 19-byte header into spLayout, then the packed 4-bit tile bytes, then five bytes per sprite. Each read calls readFully on a new DataInputStream wrapped around the same stream. The tile info loader does the same for its 2-byte header, the four bytes per index and the tileTypes array. DataInputStream does not buffer, so all these throwaway wrappers consume the underlying stream in order and the results are correct. The cost is an allocation per read and code that looks as if each read might start somewhere new. It would also break quietly if anyone later slipped a buffering wrapper in, because each new wrapper would hold its own buffer.

I will create one DataInputStream, named data, at the top of each else branch and route every readFully in that branch through it. Keeping it local to each branch is enough, since the two loaders read separate streams. The existing stream.close() in the tile info path still closes the underlying source, so data needs no close of its own. The header parsing, array sizes and decoding loops stay as they are. A test should load a known map file and a known tile info file and check that tileCols, tileRows, spriteCount, tiles, spriteData, tileInfo and tileTypes match the values the current code produces.